The data providers don't use BaseDataProvider consistently. Some extend it raw, others give its type arguments in differing orders, and filters are typed as DataFilter<*>. Every provider should state its domain, realm and DTO types in one consistent order, so the compiler checks the download-and-map path end to end.

TollStationProviderImpl extends BaseDataProvider with no type arguments, and its processDownloadedData takes a DataFilter<*>. That means nothing ties the DTO list, the realm models and the filter together at compile time. Elsewhere the situation is mixed. Some providers already pass arguments, but in a different order. VehicleTypeProvider puts the DTO first. ExpenseProvider puts the DTO second. The order the base class now settles on is domain, realm model, DTO. So I give TollStationProviderImpl the arguments TollStation, TollStationRM, TollStationDTO and narrow the filter to DataFilter<TollStationRM>. The mapping body stays as it is.

This has to happen across all providers at the same time. That includes reordering the VehicleType and VehicleFuelType arguments, fixing the Expense, ExpenseType and Translation ones, and typing createRemoteCall as Call<GetResponseDTO<...>> where it was Call<*>. ExpenseProviderImpl is an edge case. It returns expenses and their rates in a single list, so its return type probably widens to a common SonyaObjectRM supertype instead of ExpenseRM. Mostly the compiler verifies this work. A test should still confirm that downloaded toll stations map one to one into TollStationRM.